The XSLT add-on test insists that asking an add-on for its name before it is initialized throws a NullPointerException. That pins down an accident of the current code rather than a contract. The test should check only the behaviour that matters, so that it stays useful.

Right now the test builds an XSLTAddOn named "greeting" and first asserts that addOn::getName throws NullPointerException. Only then does it check that initialize() succeeds and that getName() returns "greeting". That first assertion probably reflects an unset field before initialization, not a promised behaviour. If anyone makes getName() return null or the constructor argument before initialize(), the test fails for no real reason. Alongside this, brittle or incidental assertions are being pruned from other tests too, such as the unreachable-port LDAP case and the detailed repository counts.

I considered rewriting the check to expect null or the name instead of the exception. That would just pin a different guess. So I am dropping the pre-initialization assertion entirely and keeping the assertions on initialize() and on the name afterwards. With that gone, the static import of assertThrows is unused in this file and has to go as well. The rest of the test, including the calls list, stays as it is.